Two problems with the database data reader. First, when a query uses column aliases (for example `SELECT price AS cost`), the reader reports the underlying column name and not the alias, so downstream code that looks columns up by alias fails. Second, if an SQL error occurs while the reader is being set up, the open connection and statement leak. Readers should expose alias names and never leak JDBC resources on failure.

Right now executeReader declares the Connection and Statement inside the try block. It opens the connection, sets auto-commit, fetch size and query timeout, and then builds an anonymous reader. If any of those calls throws SQLException, the catch block just wraps it in DataIOException, and nothing closes the connection or statement. On success the reader owns them and probably closes them itself. Before that point nobody does. I'll hoist both variables above the try, initialised to null, so the catch can reach them. In the catch I'll close the statement first and then the connection, each guarded for null and each in its own try that swallows its own SQLException. That way the original exception is the one that propagates. I'm not using try-with-resources, because on the success path it would close the resources the returned reader still needs.

The naming bug comes from getColumnName, which calls ResultSetMetaData.getColumnName. Drivers usually return the base column there. getColumnLabel returns the AS alias and falls back to the plain name when there is no alias, so switching is safe for unaliased queries too. Tests should check that an aliased query reports the alias. They should also check that a failure during setup, such as a bad query timeout, leaves no open connection. The related fix in WeightedValueDataReader, where getObject(0) now returns the value, is separate.